Several small methods in UpdateGameInforDialog store a value in a local variable only to return it or pass it on at once. This makes the methods longer and harder to scan. The code should read directly, with unchanged behaviour, including the same fallbacks when an exception is caught.

In showICO, a ByteArrayInputStream is built into a local and then handed to extract.showICO together with ICOcanvas. In the two path helpers, the result of substring is stored in a local named abstractPath and returned on the next line. The first helper takes substring(start) after indexOf(name). The second takes substring(start+gameFolderName.length()+1) after finding the game folder name. None of these locals is used again, so I will put the expression straight into the call or the return.

The try/catch blocks stay as they are. A substring that throws still falls to the code after the catch, so the edge cases behave as before. That includes indexOf returning -1, or an index past the end. The same cleanup fits the cell modifier, getDefaultDisplay and the two toolbar setListForToolbar methods, where a cast input is kept in a temporary before it is assigned. A test should check that the returned paths and the icon display match the old results for found, missing and too-short inputs.